Two fields in the horizontal income clock activity have names that mislead anyone reading the code. The flag that says whether the user has finished configuring the clock is called "settings changed", though it is set from the configured state on startup and means "configured", not "recently changed". The count used to divide monthly salary into a daily figure is called "days in month", though it holds the number of work days per month that the working system gives. Rename both so the names say what they hold, with no change in behaviour.

Right now `settingsChanged` is assigned from `settings.isConfigured()` during setup, and that decides whether `loadSettings()` and `startClock()` run or placeholders are shown. Later, `onActivityResult` sets it to true when the settings screen comes back with `RESULT_OK`. Either way it means "the clock has usable settings", not "something was edited". The default value of `daysInMonth` is 30. `loadSettings()` overwrites it with `IncomeCalculator.getMonthWorkDays(workingSystemType, workingSystemName)`, and the income calculation uses it as the divisor for `dailyIncome`. Because the value is work days rather than calendar days, someone who trusts the current name could "fix" it to the calendar length of the month and end up with wrong income figures. That risk is the reason for the change.

I'm naming them `isConfigured`, which matches the accessor that sets it, and `workDaysPerMonth`, which matches what `getMonthWorkDays` returns. I'm keeping them as plain fields and not adding a getter or folding the flag into the settings object. Both are used in a few places inside this class, and this is a rename, not a redesign. Every place that reads or writes them gets updated: the declarations, the assignment and branch in setup, the assignment in `loadSettings()`, the daily income division, and the flag set in `onActivityResult`. The initial values stay as they are, `false` and `30`. The old Chinese comment above the day count, "days per month", still loosely fits.

Both fields are package-private, so a test or helper in the same package might reference them. That still needs a grep. Behaviour should not change, so the existing checks are enough: placeholders until configured, the clock starting after a successful return from settings, and daily income equal to salary divided by the work-day count.